The admission app's sports details screen talks to the portal's web service over plain http. Loading gradations, highest gradations, achievements, games, grades and tournament levels, along with saving and deleting entries, all go to http addresses. The portal is now meant to be reached over https, and the app's calls should match that so these requests keep working on current devices and server setups. Every sports request on this screen should use https. The same should hold for the other admission screens. Parameters, response handling and user-facing messages stay exactly as they are now.

Right now every network call in the sports details activity builds an AsyncRequest from a hard-coded address that starts with "http://". All of them point at Webstudentdetail.asmx methods with a SPORTS_ prefix. The load calls hand their result to a lambda that checks isValid(response) and, for list results, response.startsWith("[") before parsing into lists such as Ad_GamesGradation or Ad_GamesGradationHighest. The save calls, like SPORTS_SaveSportsGradation, SPORTS_SaveSportsAchievement and SPORTS_SaveSportsGradation_Highest, compare the response to "1" and show "Data saved successfully". The delete call does the same check inside isValid.

The need is simple. The service should be reached over https. A plain http call is probably blocked by the platform's cleartext policy on newer targets, or it gets redirected by the server. A redirect is a bad fit for these form-style POSTs, because the body and parameters may not survive it. In that case the callbacks would get an empty or HTML response. The user would then see nothing loaded, or a save quietly treated as not "1", with no clear error. Switching the scheme at the source removes that gap.

The code suggests a broader refactor. Each call repeats the same prefix up to the .asmx path, so pulling it into one shared base value would be tidier, and the scheme would then only ever need changing in one place. I'm holding back from that here. The same literal pattern appears in Ad_DashboardActivity, Ad_FormUploadActivity, Ad_FormFinalActivity, Ad_FormAcademicDetailActivity and others, across several .asmx services: Webstudentdetail, studentapplyform, UploadDoc and studentsubjectoffered. Doing the refactor in the same sweep would widen the review a lot. I'm also not loosening the cleartext setting in the network config to keep http alive, because that works against the goal. So I change only the scheme in each literal and leave the host, path, method name, params map and callback untouched.

There are a few edge cases. Some methods differ only by suffix or case: SPORTS_getSportsGradation_Highest versus SPORTS_GetSportsGradation, and SPORTS_SportsGames versus SPORTS_SportsGames_Highest. Those names must stay byte-for-byte identical, since the asmx dispatch may be case-sensitive. SPORTS_SportsLevelofTournament and SPORTS_LevelOfTournament are two distinct endpoints and both need the change. I also need to confirm that the server's certificate is trusted on the oldest Android version the app supports. If it isn't, calls would start failing at the TLS handshake instead of returning data, and that still needs a look before release.

Beyond this file, every other activity that builds an AsyncRequest against the portal needs the same treatment, including the mixed ones like Ad_FormFinalActivity, which uses both Webstudentdetail.asmx and studentsubjectoffered.asmx. After editing, I'll search the whole project for the "http://" prefix of the portal to make sure no call is left behind. A single leftover would fail in a way that is hard to trace from the UI. Image or document URLs built elsewhere from server responses may also need checking.

For tests, the useful checks are that no request URL in the admission module starts with the http scheme, and that each sports endpoint still resolves to the same method name as before. A manual or instrumented pass should then load each dropdown (games, grades, tournament levels), load the gradation and achievement lists, and save and delete one achievement. That confirms list responses still begin with "[" and that save and delete still return "1".